On Android 8 (Oreo) and later, an incoming VoIP call notification does not play the phone's ringtone. The notification is built with the ringtone as its sound, but on these versions the sound comes from the notification channel, and that channel plays the ordinary notification sound. Drivers should hear their ringtone for an incoming call on every Android version, as they would for a normal phone call.

In showIncomingCall, on O and later, I create a high-importance NotificationChannel with no sound set. Then I call builder.setSound with the default ringtone URI from RingtoneManager. Before O the builder's sound is what plays, so that works. From O onward, Android ignores a sound set on the individual notification and plays the channel's sound. Because I never set one, the channel falls back to the default notification tone. The call then chimes once instead of ringing. The fix is to set the sound on the channel itself, using the same default ringtone URI. I give it AudioAttributes with USAGE_NOTIFICATION_RINGTONE so the system routes it as a ringtone and not a short alert.

I resolve the URI once and use it for both the channel and the builder. Pre-O devices keep their current behaviour, and the two paths can't drift apart. One edge case: channel settings are frozen once a channel with that id exists. A device that already created channelId without sound will probably keep the old silent-ish channel, so that still needs a look. The test should start the service from a Twilio call push and assert that the channel of the shown notification has Settings.System.DEFAULT_RINGTONE_URI as its sound. It should also check that the notification is cleared when the caller cancels.